The classroom web view's bridge callback still calls the settings and SDK entry points in their old form. Courseware settings can now be absent. The web view monitor and default video poster flags are read differently. JS bridge registration and exception reporting now have readable entry points, and the old calls with unclear names should no longer be used. The class needs to build against these APIs and keep behaving as before. If courseware settings are missing, the monitor should simply stay off rather than crash.

Today `enableWebViewMonitor` reads `coursewareSettings().enableWebViewMonitor()` and returns early when it is false. `getDefaultVideoPoster` reads `webViewSettings().enableDefaultVideoPoster()`. Web view setup registers the JS bridge through `com.bytedance.sdk.bridge.js.c_2.a(this, null)`. When `applyWebSettings` throws, the exception goes to `com.bytedance.article.common.monitor.stack.b_2.a(e, "tryInitWebView")`. The settings layer now exposes these flags as properties: `hybridWebviewMonitorEnable` on courseware settings and `providerDefaultBitmap` on web view settings. `coursewareSettings()` can return null. The bridge and monitor SDKs offer `JsBridgeRegistry.register` and `ExceptionMonitor.reportException`, so I switch to those.

For the monitor flag, I use a safe call and fall back to false. If courseware settings are missing, the early return fires and no monitor is attached. I prefer this to a non-null assertion, because a missing settings payload should not take down the web view. The video poster flag is read straight from `webViewSettings()`. That accessor is still treated as non-null, and the property is probably a plain Boolean, so the existing if/else stays as it is. The exception path keeps its "tryInitWebView" tag and still logs the SSWebSettings error without rethrowing.

The same migration is happening in the playback controller, the Gecko web cache and the Lego interceptors, which now use the nullable settings and named falconx types. Tests should pin down a few cases. With null courseware settings, `enableWebViewMonitor` returns without setting anything up. With the flag true, it continues. `getDefaultVideoPoster` returns the class's default bitmap, or super's, when `providerDefaultBitmap` is true. A throwing `applyWebSettings` gets reported and swallowed.